When a graph view is detached from its window while a background draw is still running, the draw can still be drawing into a bitmap that the detach is recycling, or publishing one. That race can crash or show garbage. Detaching should wait for any draw in progress. It should also behave sensibly when background drawing was never started.

Today onDetachedFromWindow in BaseGraphView recycles drawBitmap and staleBitmap and nulls them without any coordination. The comment claims that a running draw finds its bitmap recycled and publishes nothing. But a draw that is partway through drawing into the bitmap is not protected: it can write into a recycled bitmap. It can also check the bitmap first and then publish one the UI thread recycles moments later. The class already has drawLock, which the background draw path probably holds while rendering, and which onDraw takes on its fallback path. So the natural fix is to take drawLock around the recycling, so detach waits for an in-flight draw to finish. That is simpler than adding recycled-checks everywhere the bitmap is touched. drawLock is only created by startRenderThread, so detach must return early when it is null. In that case no bitmaps exist anyway.

While here I'll wrap onDraw's lock/unlock in try/finally. Right now an exception from onBeforeDraw or drawContent would leave drawLock held forever, and a detach would then block on it. GraphView has the same pattern with renderLock and frontBuffer/backBuffer, so it needs the identical treatment. A test should detach during a slow background draw and check that no recycled bitmap is drawn or published. It should also detach a view that never started its render thread and check that nothing throws.